The receivable account difference check gives wrong totals. When the estimated-receivable balance row is read before the receivable root-account row, the root row overwrites the running figure, so the estimated amount is never subtracted. When several source records share one source number, the business-side receivable amount keeps only the last record's amount instead of their total. The voucher detail lookup also does not return each line's debit/credit direction. The check should give the same balances whatever order the rows arrive in and whatever the duplicates, because finance relies on it to reconcile ledger against business data.

Inside the `accObjAmountMany` loop, a row whose code equals `accCode` sets `AccInitAmount_` and `AccEndAmount_` straight to that row's amounts. A row matching `eAccdCode` subtracts its amounts from whatever those fields hold and stores its own values in the `EAcc` fields. The existing comment already admits the flaw. If the estimated row comes first, it subtracts from an unset value, and the root row that follows overwrites the result. The estimated amount then shows up only in `EAccInitAmount_` and `EAccEndAmount_`, and the account balance comes out too high.

Sorting the rows so the root account is always handled first would be fragile. Instead I make the root branch add onto the current field value with `accData.getDouble(...) + item...`, in the same way the estimated branch already subtracts. Addition and subtraction commute, so the order stops mattering, and more than one root row for the same code now sums instead of the last one winning. This assumes `getDouble` gives 0 for a field not yet set, and probably it does, since the estimated branch already depends on that. I also rewrite the comment to describe the accumulation instead of the ordering hazard.

The business-side loop has the same last-row-wins problem. When `dataOut().locate("TBNo_", SrcNo_)` finds an existing row, it sets `ARAmount_` to the current query amount and throws away what was already there. Several records with one `SrcNo_` should sum, so the update adds onto the existing `ARAmount_`. The append branch stays as it is. Separately, the voucher query that joins `AC_TranH` and `AC_TranB` now also selects `b.DrCr_`. That makes each line's direction available next to `DrAmount_` and `CrAmount_`. I still need to check that the code reading this query picks the new column up wherever the line direction matters.

Tests should fix these cases. The estimated row comes before the root row, and then after it, and both give the same `AccInitAmount_` and `AccEndAmount_`, equal to root minus estimated. Two business records that share a source number give their summed `ARAmount_`. A case with no estimated row gives just the root amounts. The voucher query result contains `DrCr_`.